The cart screen crashes when a network reply arrives after the user has left it. The crash happens if the user navigates away or the fragment is detached while a request to clear invalid goods, change an item, or reload the cart is still pending. The reply should instead be quietly ignored. This is a common situation on slow networks, and it currently brings the whole app down.

In CarFragment, several okhttp onResponse callbacks and the ResponseCallback's onSuccess and onFailure call activity.runOnUiThread without first checking the activity. These callbacks run on a background thread, sometimes well after the request was sent. By then the fragment may no longer be attached, so the fragment's activity is null and the call throws. Each callback needs to read the activity once, stop if it is null, and otherwise post to that captured reference. I'll shadow the property with a local `val activity = activity ?: return`. That way the null check and the use refer to the same object, and a later detach can't slip in between them. In the ResponseCallback I'll add a short comment explaining why the reply is dropped.

I'm not adding an isAdded check or cancelling calls in onDestroyView. Cancelling would mean tracking every Call, which is a larger change, and the null guard is enough to stop the crash. A remaining gap is that the lambdas posted to the UI thread still use getView()!! and rootView. If the view is destroyed after posting, those can still fail, and I should look at that separately. Other fragments probably follow the same pattern and need the same guard. A test should deliver a response to a detached fragment and confirm that nothing throws and no list is changed.